DoorServiceActivity no longer compiles against the current library and layouts. The settings model type it imports and uses in onSettingValueChanged has a different name now. The warning and fault icon ids it binds clicks to have been renamed in the layouts. The door activities need to build again so that tapping the warnings and fault indicators still opens their detail screens.

DoorServiceActivity imports the settings type Setting from com.cyralia.com_library.model.settings and takes it in onSettingValueChanged. That method compares the setting by identity against door.getDoorLabel() to refresh the title. The library's settings type is now S, so the import and the override's parameter have to follow it. The identity check itself stays as it is. The @OnClick handlers point at R.id.icon_warnings and R.id.icon_fault. The generated MainDoorActivity_ViewBinding now looks up R.id.rule_warnings_icon and R.id.fault_icon, and its comment says the two indicators' clicks belong to DoorServiceActivity. So the annotations should use those ids, not keep aliases for the old ones.

The handler bodies stay unchanged: WarningsActivity for warnings, and FaultIdDetailsActivity with the current fault passed as a Serializable extra. I should probably check that other listeners of onSettingValueChanged and any other layouts still using the old ids are updated too. A Robolectric test should connect a fake door, click each indicator, and check that the next started activity is WarningsActivity or FaultIdDetailsActivity.